The Google sign-in request code is written as the bare literal 200 in DenyLoginActivity and in several other activities and fragments. Every launch and every onActivityResult check has to agree on it. Nothing ties these copies together, so one drifting out of step would silently break the sign-in result. The code should come from one named source.

In DenyLoginActivity, the retry button starts Google sign-in with startActivityForResult(intent, 200). onActivityResult then matches case 200 to set RESULT_OK and hand the result to login.handleSignInResult. LoginActivity, OnBoardingLoginActivity, PTSigninFragment, CheckoutActivity and CheckoutLoginFragment repeat the same literal, and only comments explain what it means. I am adding a single constant on Login, REQUEST_GOOGLE_SIGN_IN, because Login owns the Google client and handleSignInResult. I am not adding a local constant per activity, because that would still leave several copies. The value probably stays 200, so codes already in flight behave as before.

Every sender and receiver has to switch at the same time. That includes CheckoutLoginFragment, which starts sign-in on the activity so the result reaches CheckoutActivity, and the Kotlin import in CheckoutActivity. The comments that cite "200" need rewording. A test should check that each launch and each onActivityResult branch uses the same constant. DenyLoginActivity still assumes login is non-null in that case.